The shared gradient for the smart-charging settings cards is named settingsCardGradient, in lower camel case. That doesn't match the PascalCase naming used for other top-level values in this code. Rename it so card composables such as the charge schema and charge method cards refer to it consistently.

The charge schema card content imports settingsCardGradient from the smart_charging.settings package. It passes that brush to Modifier.background together with a 12.dp RoundedCornerShape, on a transparent Surface. The charge method card content uses the same value in the same way. The name is out of step with the PascalCase form usually given to Compose top-level values, so I'm renaming the declaration to SettingsCardGradient. Keeping a deprecated lowercase alias would just leave two names for one brush.

A rename like this breaks every caller at compile time. So each import and each use has to move together: this file, the charge method card, and any other settings card that probably uses it, which I still need to search for. Behaviour is unchanged, since only the identifier differs. The compiler is the real check here, and existing screenshot or UI tests, if any, should render the same.